When the coroutine collecting the expired coupon history flow is cancelled, the fetch turns the cancellation into an HttpThrowable with code 444, so it looks like a network failure. Cancellation should pass through untouched, so callers can tell a cancelled request from a failed one.

In fetchCouponExpiredHistoryL, the request runs inside a try block. The catch for Exception wraps whatever reaches it into HttpThrowable(444, e.message), including the server errors raised inside the try. The comment says as much. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the scope is cancelled while retrofit's await is suspended, the cancellation is caught and rethrown as an HttpThrowable. That breaks structured cancellation: the flow reports an error to the collector instead of ending quietly. Any error handling downstream probably shows a spurious 444.

The fix is a catch for CancellationException, placed before the general one, that rethrows the same exception unchanged. Everything else still maps to 444, and the comment needs rewording to say "any other failure." I keep one broad catch rather than listing each failure type, because the code's current intent is to fold all other errors into 444. The CancellationException import is the only other addition. A test should cancel the collecting job during a suspended request and check that a CancellationException arrives, not an HttpThrowable. It should also check that an ordinary IOException still comes out as code 444.